Several table definitions carry a separate nullable sifOrgJed column only to point at orgJed. That column duplicates sifVU, which already identifies the institution as an organisational unit, and the two can disagree. The schema should drop the redundant column and link to orgJed through sifVU instead.

In GrupaZaNastPredGlavaTable the table holds sifVU as a non-nullable INTEGER of width 6, and it is part of the record. It also holds a nullable sifOrgJed of the same type and width. The foreign key fkGrupaZaNastPredGlavaOrgJed maps sifOrgJed to orgJed.sifOrgJed. sifVU already stands for the unit, so the second column is redundant. Because it can be left null, the orgJed link is optional and may drift from sifVU. I will remove the sifOrgJed field and point the existing foreign key at sifVU, which maps to sifOrgJed. The constraint name stays the same. I am not adding a new column or renaming anything.

The same pattern appears in many sibling tables, including IzbGrupa, PrelazVU, StudVU, ClientVU and VrNastVU. They all need the same treatment for the schema to stay consistent. In IzbGrupa, sifVU is nullable, so that link stays optional there.

Existing sifVU values must be present in orgJed, or the constraint will fail. That needs checking against the data. Any code that still reads or writes sifOrgJed on these tables probably needs a look too. A test should confirm that the generated definition no longer contains sifOrgJed. It should also confirm that the orgJed foreign key pairs sifVU with sifOrgJed.